The context sheet tests open an album page by building an album info object by hand and passing it to the album activity's launch intent. The same construction is repeated in the album page tests. The duplication is noise, and a fix to how a release row's tap opens the page would have to be made in several places. Separately, the favourited-album sheet test checks that "Remove" is offered but never taps it before downloading. That leaves open whether Remove alone clears the favourite for an album that is not downloaded. Both gaps should be closed.

Right now `openAlbum` in the context sheets test fills in an `AlbumInfo` with id 1001, artist 3001 and title "River Songs". It then hands that to `ArtistAlbumsActivity.getLaunchIntent` and builds the activity from the result. The album page test has the same five lines in its `open` helper and a shorter version in `anUnknownAlbum`. Each copy is a guess at what a release row's tap produces. That belongs in one shared place, next to the other screen helpers in `Screens`.

So I'm moving the intent building into a static helper in `Screens` that takes album id, artist id and title and returns the launch intent. Both test classes can import it statically, like `awaitRows` and `row`. I'm using a helper that returns an Intent rather than one that builds the whole activity. The two callers use the intent differently: the sheets test passes the controller through its own `open`, while the album page test calls `setup().get()` directly. The unknown-album case passes nulls for artist id and title. That should match what the old code did by leaving those fields unset, since it only set `info.id`. After this, the `AlbumInfo` imports in both tests are no longer used and come out.

For the favourite test, the current flow favourites the album and checks the sheet shows "Remove, Download, GoToArtist, Share" with the "Remove from my library" label. It then goes straight to Download, so the plain undownloaded Remove path is never exercised. I want to tap Remove on that sheet and wait for the server's release favourites to be empty. Then I favourite again and wait for 1001 to come back. Only then do I tap Download from a fresh `albumSheet()` and continue with the existing downloaded-album checks.

Those later checks stay: status 3 for track 2003, album autoload in `BeatDB`, and a reduced sheet of "Remove, GoToArtist, Share". I'll add a short comment there noting that a downloaded album's Remove drops both the download and the favourite. The test should pin down that each Remove, downloaded or not, empties the server favourites.